The SDK callback overrides across the app use unclear parameter names. Some are generic, like arg0, arg1 and arg2. Others are misleading, like calling the result of unbinding or renaming a device "push". Readers cannot tell what each value means. Rename the parameters consistently to errCode and a descriptive result name. Behaviour must not change.

In this activity, the ResponseMethod<Object> callbacks for unbindDevice and modifyDeviceName name their second parameter "push". That suggests a push message, but the value is just the result object of the request, and it is passed straight to sendMessage with Common.UnBindDevice or Common.ModifyDeviceName. I rename it to "object" in both success overrides. That matches the wording used elsewhere: errCode plus object for ResponseObject/Object results, and a specific name such as weather where the type has clear meaning.

The rename is purely local to each anonymous class, so nothing else here needs to change. The failure overrides in this file probably need a look for the same naming too. The same cleanup goes into the other callback sites, such as AddDeviceActivity, BaseMainActivity, LibApplication and the WelcomeActivity pager listener, so the naming stays uniform. No new tests are needed. The app should build and the existing unbind and rename flows should dispatch the same messages as before.